The notifications screen no longer builds against the reworked notifications adapter and main view model. It needs to compile again while keeping its behaviour: scrolling still loads the next page after the last item's date, and resetting paging still clears the shared notification count to zero.

Right now the fragment's EndlessRecyclerOnScrollListener reads adapter.lastItemDate as a property and passes it to fetchNotifications, and resetPaging calls setNotificationCount(0) on the activity-scoped MainViewModel. Both members have changed. The adapter now exposes the last item's date as getLastItemDate(), which fits a value that is probably worked out from the current list on each call rather than stored. The view model now names the action updateNotificationCount. My guess is that a set-prefixed method clashed with the setter Kotlin generates for a notificationCount property. I'll follow those names rather than add a property shim or alias in the fragment, so there is one API to maintain.

The values passed stay the same: the last item date and the literal 0. I still need to check what getLastItemDate returns for an empty list, probably null for a first-page fetch. I also need to search the rest of the project for other callers of setNotificationCount and lastItemDate. A test should pin down two things. onLoadMore must request notifications with the date of the adapter's last item. resetPaging must leave the shared count at zero.